The boolean third parameter of the static inflate method in WidgetAlviVexSwitch22Binding is named just "z", and the comment above it talks about "z". Readers can't tell at a glance that it decides whether the inflated view gets attached to the parent. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.widget_sys_panel_switch22 with attachToRoot false. That way the parent only supplies layout params. If z is true it then calls viewGroup.addView, and after that it returns bind(inflate). The flag plays the same role as the attachToRoot argument of LayoutInflater.inflate, so I'm renaming it attachToRoot. The existing comment needs to follow, because it refers to the parameter by name.

This is only a rename. A Java parameter name doesn't change the signature, so callers are unaffected and nothing else needs editing. The existing quirks stay as they are: attaching happens before bind, so a failed bind leaves the view already added, and attachToRoot true with a null viewGroup still throws NullPointerException. I'm leaving both alone rather than reordering things, because that would be a behaviour change. No new test is needed beyond confirming that the file still compiles.